Refreshing or re-polling the macro news feed keeps duplicating stories. Each load adds its page onto whatever is already in the list, so a refresh stacks the same stories again. A refresh, meaning page 0, should replace the macro list, and later pages should still append to it.

Right now loadMacroStories takes the parsed result from newsFeedPresenter.setParsedNewsFeed and calls manager.macroStories.addAll whenever the result has stories. Nothing clears the list first. When the feed is refreshed and page 0 comes back, those stories land after the ones already shown, so duplicates build up. Paging itself works fine: macroPage and macroHasMore come from the result and reset to 0 and false when there is no result. The fix only needs to look at previousResults.page. If it is 0, macroStories becomes a new mutable copy of the stories. Otherwise it appends as before. I'd rather key on the returned page than clear the list before fetching, because clearing first would leave the feed empty until the fetch returns, and a failed fetch would wipe it.

The research, top, and following feeds and the symbol subtab views share the same append-only bug, so I'll give them the same treatment. Callers that trigger a refresh probably need to reset the page to 0 before fetching; that still needs checking. A test should check that page 0 replaces the list, page 1 appends, and a null result leaves the list unchanged.